The review mapper takes the first video's URL through a call on a collections helper named `w`. The name gives no hint of what the call does. Replace it with the clearly named standard Kotlin collection function, so readers can see that the first video is taken.

Right now CarReviewMapper imports kotlin.collections.w and calls w.k1(videos) to get the first CarReviewVideo. It then reads its URL and runs the YouTube-id regex over it. Why it is called k1 is unclear. The call sits inside the !videos.isEmpty() branch, so it only ever runs on a non-empty list. That makes CollectionsKt.first the right choice, and I don't need firstOrNull. With first, an empty list would throw instead of returning null, but the guard already covers that case.

The same helper appears in other classes, such as ThirdStepResultHandler and AdvertsEvent. The same k1-to-first swap fits those too, along with the other methods named for what they do. In this file I replace the import with kotlin.collections.CollectionsKt and change the single call site. The regex and the rest of the mapping logic stay as they are. A test should check that when there are several videos, the id comes from the first video's URL. It should also check that the empty case still skips this branch.